DebtPaymentCreateLambda4 still builds its debt payment request against the old concrete finance repository and its payment service, context and settings. That repository is now UserAccountRepository, so the lambda fails when a payment is created. Debt payment creation needs to work against it again.

Right now the lambda casts useCase.financeRepository to FinanceRepositoryImpl, imported from financerepository. It passes paymentService, paymentContext and paymentSettings into DebtPaymentRequest, calls start(), and subscribes the result on the IO scheduler. The repository the project uses now appears to be app.payment6.UserAccountRepository. It exposes connectionAssets, deviceManager and enabled, and DebtPaymentRequest is driven by execute(). The same migration is happening in the sibling debt lambda and in the renewal worker. I'll alias the new import as FinanceRepositoryImpl so the cast and the rest of the body keep their names, and match how those files do it.

The cast stays in place, so any other implementation still throws ClassCastException. I'll update the comment to name the new fields. Argument order stays the same: the two repository values first, then request, paymentMethod, tdsNonce, challengeRequested and userId, and the flag last. I still need to check that DebtPaymentRequest's constructor really takes enabled in that final slot. A test should pin down that the request receives these repository values and that the operation subscribes on useCase.schedulers.ioScheduler.